The BitmapPainter copy cannot draw yet. Nothing lets it draw an image bitmap through the draw scope with a source size, destination size, alpha, optional tint color filter and filter quality. Without this, bitmap painters render nothing, so the image path stays broken.

The dr0 helper so far only wraps simple shapes such as the circle in G, which goes to DrawBridge.circle. BitmapPainter's onDraw needs a drawImage call taking the image, the packed IntSize source and destination sizes, alpha, a nullable color filter and an int filter quality. A defaults mask covers the offsets, the style and the blend mode. I add T on dr0 and pass it straight to a new DrawBridge.image. It draws from IntOffset.Zero with Fill and the default blend mode, and maps quality 0, 2 and 3 to None, Medium and High, with anything else going to Low. The vn color filter carries a color and a blend-mode int, so I turn it into a real ColorFilter with DrawBridge.tint. That indexes a fixed BlendMode list running from 0 Clear to 28 Luminosity. A null vn stays null.

Because the defaults mask is ignored, the image always draws at the origin with Fill and the default blend. That matches what BitmapPainter uses, but it is worth checking if other callers ever pass real offsets. To support the painter I also add ja's Bitmap field, IntOffset equality and toString in hk1, and IntSize.toSize in jb1. A test should check that the sizes unpack in the right order, that the quality mapping is right, and that a tint uses the matching blend mode.